The load-more test in MarketGridFragmentTest waits by reading the private field "mFooterNoMoreData" of SmartRefreshLayout through reflection. This breaks whenever the library renames or restructures that field. The wait should instead check what the user sees, a footer that reports there is no more data.

Right now the test calls autoLoadMore on the tab's SmartRefreshLayout. It then uses Market.waitFor until ReflectionHelpers.getField reports that "mFooterNoMoreData" is true. That ties the test to a private field name inside a third-party library, so a library upgrade can break it without any behaviour change. I'd rather assert on the visible result: the classics footer's title TextView, found by R.id.srl_classics_title in the refresh layout's root view, showing the text of R.string.srl_footer_nothing. I resolve that string through main.getString so the expected text follows the resource. I look up the footer once, outside the lambda, and read its text each poll.

This assumes the layout uses the classics footer. If findViewById returns null, the wait would throw, so I should confirm the footer is attached by this point. The ReflectionHelpers import becomes unused. The item count must still stay at 4.